An ExpandLogFontLayout set on an empty panel, with no preferred size worked out for it, does not give sensible sizes. Asking the panel for its minimum or preferred size should just return the container's insets (zero for a plain Panel), without failing.

As I understand ExpandLogFontLayout, it grows children from a base size measured in logical font units. When a container has no children and no preferred size has been set or computed, that base probably does not exist. The size methods likely fail on the missing value or report a stale or made-up size. The fix belongs in the layout: when there is no preferred size, the minimum and preferred sizes should come from the container's insets alone. Defaulting an empty base to zero would be less clear, because the insets still have to be counted.

The test builds a fresh Panel, installs the layout with the panel as its target, and expects a Dimension of 0 by 0 from both getMinimumSize and getPreferredSize. A Panel has no insets, so zero is the right answer. I also need to check that the existing expand test, where the width spring takes the growth, still gives the same bounds.